In PlayerView's playback callback, onFinished builds the event payload into a local variable named wmap well before it is used and never touches it again. That leaves an awkward name and an otherwise unneeded WritableMap import. I want the callback tidied with no change to the event JavaScript receives.

Right now onFinished calls Arguments.createMap() into a local wmap. It then casts getContext() to ReactContext and passes wmap to receiveEvent, along with getId() and "onFinished_event". The map stays empty and nothing else reads it. The variable only adds distance between where the payload is created and where it is sent, and it is the only reason the WritableMap import exists. I could rename the variable. Inlining Arguments.createMap() straight into the receiveEvent call is simpler and lets the import go. Timing doesn't change anything because creating an empty map has no side effects. The cast comment, the view id and the event name all stay as they are. The ClassCastException when the view has a non-React context also stays, as the comment says.

Nothing else in this file needs to change, except that I should check WritableMap isn't used anywhere else before I drop the import. This is part of a wider naming cleanup in the Android code. A test only needs to show that when playback finishes, "onFinished_event" still fires for the view's id with an empty map.